The hook's tackle and catch data use names that say nothing about what they hold. Owned-tackle counts are called `pattern`, per-species catch weights are called `rgb`, and the selected rod, line and bait are `lastX`, `lastY` and `hitIndex`. The charge-up value for a cast is `depth`. This makes the break-tackle and scoring code in the game, menu and level screens hard to read and easy to get wrong. These fields should be renamed to match what they mean, with no change to gameplay.

In the game screen, a random roll decides what a fish breaks. Above 95 it is the rod, above 85 the line, and otherwise the bait. Each case shows a message and decrements a slot in `GameState.hook.pattern`. The slot is `lastX` for the rod, `lastY + 3` for the line and `hitIndex + 6` for the bait, and the matching index is then set to -1. The same three branches appear again in a switch on the stored result. So `pattern` is really a nine-slot inventory: three rods, three lines and three baits, starting as one of each first item. The three indices are the currently equipped rod, line and bait.

`addScore` adds `fishWeight` into `rgb[0]`, `rgb[1]` or `rgb[2]`, depending on whether the caught image is the carp, the catfish or the dragon fish. `rgb` is therefore a per-species weight total, not a colour. The float hook is loaded from `hitIndex`, which only makes sense once you know it is the bait. In Hook itself, `depth` is bumped by 5 while casting, starts flashing at 100, and is reset when it goes past 200. It also scales the float's `speedX` and `speedY` on release, so it is a cast power meter, and `updateReel` is really charging that meter.

I am going to do a pure rename: `pattern` to `tackleCounts`, `rgb` to `fishWeights`, `lastX`, `lastY` and `hitIndex` to `rodIndex`, `lineIndex` and `baitIndex`, `depth` to `castPower`, and `updateReel` to `updateCharge`. The offsets of 3 and 6 suggest splitting the inventory into three separate arrays. I'm not doing that. Every reader computes the same flat offsets, and anything that saves or displays the nine slots probably relies on that layout, so changing the structure would widen the change and its risk. Keeping the array shapes, the initial values, the -1 "nothing selected" value and all the arithmetic exactly as they are means the code reads better while behaving the same.

The fields are public, so every reference must move together. That covers the game screen, plus the parallel break and scoring code in MenuScreen and LevelScreen and the internals of Hook. There are probably other users too, such as the shop, the tackle selection screen, save and load, or HUD drawing that shows weights or the power bar. Those still need a search for the old names before this builds cleanly, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. For each break outcome, the right inventory slot (rod, line + 3, bait + 6) goes down by one and the matching index becomes -1. Each fish image adds its weight to the right species slot. The float is loaded from the bait index. Cast speeds come out the same for a given power, swing and strength.